The registration screen's helper classes have numbered, generic names like RegisterUiRunnable, RegisterUiRunnable2 and RegisterBackgroundTask2. These do not say what each one does, so readers have to open them to tell showing the loader from hiding it, or find the submit job. Give them names that describe their purpose.

Right now RegisterActivity_ sends showLoading to RegisterUiRunnable and hideLoading to RegisterUiRunnable2, both through UiThreadExecutor.runTask with zero delay. submitRegister runs RegisterBackgroundTask2 on BackgroundExecutor. Only the class Javadoc explains each one, because the names are just numbered. I'll rename them after their behaviour, with the show/hide-loading runnables named after those methods and the background task named after submitRegister. Each class moves to a file matching its new name. Its constructor is renamed with it, and its fields and argument order stay the same.

This only renames things, so the same objects get built with the same arguments and the runtime behaviour stays the same. Other call sites of the old names still need a look. FeedBackActivity_ uses the same numbered-runnable pattern for its loader, so I'll rename those in the same pass to keep things consistent. A clean compile is the main test. A quick check that showLoading and hideLoading still toggle the indicator confirms nothing got swapped.